The statistics page of a signed-in user never gets a working presenter. Its dependency wiring still builds a presenter against the old statistics view contract, which the page no longer uses. The page should show the club's best players by value, goals, matches and ability from the server, under the four section headers. When the device is offline it should make no request and tell the user so. The budget panel on the page should still open the shop. Right now the screen cannot load its data at all.

The Dagger factory for the statistics presenter currently holds a Provider of IStatisticsController.View and a Provider of IApiMethods.Statistics. Its static provideStatisticsPresenter takes those two types and forwards them to StatisticsFragmentMvpModule.provideStatisticsPresenter. The null check runs through Preconditions.checkNotNullFromProvides. The presenter that actually loads and flattens the club statistics is app.statistics.presenter.StatisticsPresenter, and it takes a StatisticsView. So the graph hands out a presenter built for a contract the page does not speak.

I am moving the module, this factory and the members injector together onto StatisticsView and the app.statistics presenter. The factory has to mirror the module method's parameter types and order exactly, or the generated code stops compiling. Keeping the old presenter with an adapter around it is the other option, but the loading logic lives in the app.statistics presenter. So I am making that presenter fit the existing graph. Its api becomes IApiMethods.Statistics, which the module already provides, instead of RankingApi. The network check goes through Utility. The call runs on plain RxJava schedulers with an Observer over retrofit Response, and the request is keyed by the stored access token. Nothing changes in the factory beyond the types; the create method and the null check keep their shape.

Several things still need checking. StatisticsFragment must implement StatisticsView for the @Binds to resolve. Its public presenter field must be of the new presenter type so the members injector can assign it. The presenter's error paths must still return quietly when the view or its context is gone.

A test should navigate straight to the statistics destination and check several things on that page. It should find 24 rows, with the loading layout gone and the headers at rows 0 and 6. The most valued player's name and abbreviated value should appear in row 1. Clicking the budget panel should reach the store. Offline, the test should check that no request is made and that the user is told.